On this meter screen, a record that fails to save gives no feedback at all. Its readings also stay in memory and end up in the next recording. A stop with only "0.L" readings leaves those trace items behind in the same way. The user should see a message saying the record was not saved, and the next record should start clean.

The live chart has three faults:
- Earlier points lose their decimals every time the chart is redrawn.
- A large negative reading turns the y range upside down.
- The sound player and speech engine are never released when the screen goes away.

When recording stops, the code calls updateUI. If recordList is empty it returns, but traceRecordItemsList still holds the "0.L" items it collected, and they carry over into the next session. If saveToDB throws, the catch prints the stack trace and returns before recordNum, recordList and traceRecordItemsList are reset. Nothing tells the user, and the next recording appends to the old data.

I'd rather not add a second clean-up path inside the catch. Instead I keep the value saveToDB returns and use -1 when it throws. The reset then runs on every path, and a negative id leads to a Toast instead of the AlertDialog. Saving also probably returns a negative id when there is nothing to write, so checking the id covers that case too; I should confirm this in saveToDB. On the empty-recordList path I clear traceRecordItemsList before returning.

The chart rebuild copies each point into xv and yv through an (int) cast, so a 1.23 V point becomes 1 after one redraw. I drop the cast. The range check compares Math.abs(interLcdNumber) against yMax, but it then doubles the signed value. A reading of -750 therefore gives a negative yMax and a positive yMin. I take the absolute value when doubling as well. onDestroyView and onDestroy do nothing today, so I release mp and shut down mSpeech, each behind a null check. mp is released in onDestroyView, so I need to check that nothing uses it after the view has gone and the fragment is still alive. The sibling screens have the same problems and need the same fixes.

A test should point the record directory at something that cannot be created. It should then record two frames and stop. It should assert that the latest toast reads "Record not saved" and that no dialog appears. Next it should restore the directory, record a single frame and stop. The saved record must contain exactly one item, which shows that nothing leaked in from the failed attempt.